The resale part of the app (the resale screen, the battery certificate details and the maintenance booklet details) cannot be used from the app today. The app's injector component has no entries for these screens or their view models, so opening them finds no injector and fails. The needed fields are never filled, and their view models cannot be created. These screens should open normally for the signed-in account, show the selected car's battery certificates, resale documents and maintenance booklet, and allow creating a cart. This matters because resale is a user-facing feature that is unreachable until it is wired in.

The component builds two things by hand. One is a view model factory backed by an ImmutableMap of view model class to supplier, finished with buildOrThrow. The other is a dispatchingAndroidInjector whose map ties each injectable Android class to a lambda that fills its fields. The closing comment says injectors are found only by class key, and a class with no entry is not injected. None of the resale classes (ResaleActivity, ResaleFragment, DetailsBatteryCertificateFragment, MaintenanceBookletDetailsFragment) has an entry. Neither do their view models. That is the whole cause. The screens exist, but the graph never reaches them.

Most of resale hangs off one ResaleRepository, so I start there. It needs a ResaleService built from the credentials, three endpoints from a ResaleModule (ZE Pass and maintenance booklet through a BffTargetProvider, plus rdocs), the session, locale, Kamereon session, language and app name. It also needs the IO dispatcher, the person DAO from PersonsDatabase.getInstance, the credentials and a MaintenanceBookletDao. I follow the pattern already used for other features here. I build it in a public method that the view model suppliers call, instead of caching a field. Each view model therefore gets a fresh repository, which is fine because the databases come from getInstance and are probably shared. Two dependencies inside one view model must share one instance, though. MaintenanceBookletViewModel takes a data source and a ResaleRepositoryHolder, and I create one repository in that supplier and pass it to both. BatteryCertificateViewModel does the same for its certificates source and document provider. It gets its own method because it also needs the selected car from CarsDatabase through SelectedCarRepository.

Two spots need a careful look. BffTargetProvider wants a Preferences, and I pass sessionProvider2.get() cast to Preferences. That holds only if the session object implements that interface, and I should confirm this rather than trust the cast. The app name comes from configProvider2.provideAppName$configurator_daciaProdRelease. That accessor name is unclear, but it is the one the config provider exposes, so I call it as is.

For the injectors, each lambda fills exactly the fields its class declares. The activity gets the fragment injector and wording. The fragments get wording, tracker, snackbar helper, the view model factory and their helpers: PDF handling, URI utils and the connectivity check for the resale fragment, a list adapter for the certificate details, and preferences for the booklet. ResaleFragment has both a viewModelFactory and a factory field. It is unclear why there are two. I set both to the same viewModelFactory() so that neither stays null. Any field I miss would fail only at runtime, so I check each against the class's declared fields.

Both maps end in buildOrThrow. A duplicate key would throw on the first build and break every screen, not only resale, so each resale class must appear exactly once. The file also needs imports for the resale types, along with the selected car repository.

A test should build the component and ask the view model factory for each of the four resale view models, expecting non-null instances. It should check that the maintenance booklet view model's data source and holder wrap the same repository. It should inject each resale activity and fragment and assert that every declared injected field is set, including both factory fields on ResaleFragment. Finally, building the injector maps should not throw, which catches any duplicate keys.